The shift form's view model is renaming its start-date property to a plainer name for the shift's date. The shift form fragment still uses the old name when it fills the start date field, handles the date picker and resets the form. It has to follow the rename so the form keeps building and behaving exactly as before.

Today ShiftFormFragment touches viewModel.startDate in three places. It seeds startDateText from it when the view is created. The date picker callback writes the formatted yyyy-MM-dd string into it when which is 0. The reset routine clears it to an empty string next to endDate, startTime and endTime. The view model field is becoming date, so each of these must point at viewModel.date instead. This is a pure rename. The R.id.start_date view, the startDateText field and the picker branching all stay the same, as does endDate. I won't rename startDateText or the layout id, because that would widen the change for no behavioural gain.

Other callers need the same update. ShiftFormClickListener reads the value when it builds the shift, and ShiftDetailToolbarListener fills it from shift.getStartDate() when editing. I still need to search the rest of the project for any leftover startDate reference on this view model. No new logic is involved, so the existing form tests, if any, should still pass unchanged. A useful check is that picking a start date updates both the view model value and the text, and that reset clears it.